The ES6 import/export specifier stubs still require an IStubElementType in their constructors. This blocks element types that are plain IElementType, such as types whose stub factories and serializers are registered separately with the StubRegistry. The JS stub base classes are moving to accept any IElementType, and the specifier stubs need to do the same so that those element types can create them and read them back.

ES6ImportExportSpecifierStubImpl has two constructors. One builds the stub from PSI: it stores the reference name and writes the IS_DEFAULT flag. The other reads the stub from a StubInputStream: it reads the name, and the flags come back through the super call. Both take an IStubElementType and pass it straight to the superclass. The base classes in this hierarchy, such as JSNamedObjectStubBase, JSQualifiedObjectStubBase and JSVariableStubBaseImpl, now take IElementType. Keeping the narrower type here only forces callers that hold a plain element type to cast. This class never calls a method of the element type, so widening the parameter to IElementType costs nothing and keeps the file consistent with the rest.

The only real work is the import swap and the two parameter types. Nothing in the constructor bodies depends on the type, so serialization order and flag handling stay the same. I should still check that the superclass, JSStubBase, probably through JSNamedObjectStubBase, accepts IElementType in both constructors, and that subclasses passing an IStubElementType still compile; they should, since it is a subtype. A test should round-trip a default and a named specifier through serialize and deserialize using a plain IElementType. It should check that getReferenceName and isDefault are preserved.